The case tab test loads more items by grabbing the tab fragment, casting it to the pull listener, and calling its pull-up method directly. That bypasses the pull-to-refresh list view, so the test would still pass if the drag gesture stopped triggering a load. Each test also clears private service singletons by reflection before it starts, and the gallery tab test borrows that hook. I want these tests to load more by dragging the list the way a user does, and to stop reaching into service internals.

The test in CaseTabTest picks "全部" in the style filter and waits for 20 rows. It then takes the first fragment from the support fragment manager, casts it to PullRefreshListener, and calls onPullUpToRefresh twice. It waits for 30 rows after the first call. After the second it waits for the "已加载到最后" toast and asserts there are still 30 rows. The PullToRefreshListView itself never sees any input. The test covers the fragment's paging logic but not the wiring that turns a finger drag at the bottom of the list into that callback. It also depends on the fragment happening to be at index 0 and implementing that interface.

I'll replace the direct call with a helper, pullUp(pull, list), that behaves like a finger. It first scrolls the list to its last row with setSelection(rows(list) - 1) and advances the runner's clock by 100 ms so the scroll settles. The list has to be at its end before the drag; otherwise the pull view probably reads the gesture as an ordinary scroll and never reaches its pull-up state. The helper then sends DOWN at y 400, a MOVE to 350, a MOVE to 0, and UP at 0, all at x 100, through pull.dispatchTouchEvent. Each event gets a fresh SystemClock.uptimeMillis timestamp. A 400-pixel upward travel should pass any touch slop or pull threshold. The first MOVE is small so the view can start tracking before the big jump. Sending the events to the pull container, not the inner list, lets its intercept logic run as it does on a device. The adapter-view helpers and the row count stay the same, so the two waits and the final assertion keep their meaning.

The second cleanup is the @Before freshServices hook. It nulls the static instance field of DecorateApi, PhotoService and DecorationService by reflection. The reason given in its comment is that those singletons keep the Context of their first caller, which would be an earlier test's application. The hook ties the tests to a private field name. It also hides the real condition, which is that each test should start the way a new app process does. I'm dropping it from CaseTabTest. GalleryTabTest calls new CaseTabTest().freshServices(), so its @Before goes too, or it won't compile. This only holds up if the services no longer carry a stale Context between tests. I still need to check how they and AppTestRunner behave now before relying on that, and the tab tests have to pass in a full-suite run, not just alone.

The imports follow the same edits. DecorateApi, PhotoService, DecorationService, PullRefreshListener, Before and Field are no longer used in CaseTabTest. SystemClock and MotionEvent are needed for the gesture. The same tidy-up applies to Before in GalleryTabTest.

The same effort touches other tests. In ChatTest, the designer detail screen is now considered ready when the designer_name view shows "张伟", rather than when a scroll container becomes visible. That waits on the data the test actually needs. In ShareActivityTest, the save-to-gallery test no longer expects the activity to finish, shows the success toast, or inserts into MediaStore. The host can't decode images for MediaStore, so the test waits for the external cache directory to hold exactly one file of the stub image's length, then compares the bytes.

For the case tab test, the thing to pin down is the full user path. A real drag at the bottom of the list loads the next page, so the rows go from 20 to 30. A second drag shows the "已加载到最后" toast and leaves the count at 30.